KycRepository and SessionStorage are still imported from this presenter's old package locations. Those types now live in a shared risk-domain repository package and a common session package, so the imports must be updated. Until then the presenter will not compile and stays out of step with the other KYC flows.

This presenter imports KycRepository from com.solvibex.skrillpayments.m.e.g and SessionStorage from com.solvibex.skrillpayments.m.j. Several sibling presenters and interactors import the same two types from their own older packages as well. The types are being moved to a single home: KycRepository under com.fenretia.wallet.risk.domain.repository and SessionStorage under session. This file needs to follow that move. I am changing only the two import lines. The identifiers stay the same, so the call sites in the presenter should compile unchanged, assuming the moved types keep their method signatures. I still need to confirm that.

Other types here, such as ApiException, Tracker, StateProvider and ErrorType, keep their current packages. I leave them alone instead of guessing at new locations. There are other options, such as an alias import or a temporary typealias in the old package, but they would leave the duplication the move is trying to remove. Tests for this presenter should still build against the new repository and session types, and any mocks of KycRepository or SessionStorage need their imports updated too.